The scroll handlers that fade the title bar have redundant `(int)` casts on integer literals in their `Color.argb` calls, for example `(int) 0` and `(int) 255`. The casts do nothing and make these already-duplicated handlers harder to read. They also sit next to the casts that are needed, on the computed `float` alpha, which makes the two easy to confuse. Remove the redundant casts so only meaningful ones remain, with no visible change.

In the title-bar scroll handler, the `y <= 0` branch sets the centre title's text colour with `Color.argb((int) 0, 144, 151, 166)`. The final `else` branch sets the bar background with `Color.argb((int) 255, 255, 255, 255)`. Both literals are already ints, so the casts are no-ops that linters flag. The same pattern appears in the sibling activities: ShowShopInfoActivity, CommodityDetailsActivity, IntegralSignActivity and ShareCarActivity. I'll clean them all together so the handlers stay consistent.

I'm deliberately leaving `Color.argb((int) alpha, ...)` alone in the middle branches. There `alpha` is a `float` computed as `255 * scale`, so the cast is a real truncation. Removing it would not compile, and changing it to rounding would shift the fade values slightly. This is purely cosmetic: the colours and branch conditions stay exactly the same. No behavioural test is needed beyond confirming that the build compiles and that the title bar still goes from transparent at the top to opaque white with black text past the banner.